The HD export ad never loads: preloading sets up the ad client and logs a "start" request, but no ad request actually goes out. Separately, debug or test sessions are given the release ad unit instead of the debug one. Both need fixing so the ad shows and test traffic stays off the production unit.

In the preload path, when adClientProxy is not null, the code registers the listener and then calls logAdRequest("start", null). Nothing ever asks the proxy to fetch an ad, so the listener callbacks can never fire, and the log reports a request that did not happen. I will call adClientProxy.requestAd(false) right after the listener is attached and before the log line. That keeps the listener in place before any response arrives, and it keeps the "start" log aligned with a real request. I am probably passing false for a non-forced or non-cached request, but I should check what that parameter means on the proxy.

When the AdmobOnlyClientProxy is created, the key is chosen by isDebug, which is AppConfig.sAppInForeground || AppConfig.sTestMode. Today the debug branch picks RELEASE_AD_UNIT_ID, which looks backwards. I will switch it to DEBUG_AD_UNIT_ID. The non-debug branch, config.getAdmobKey(testId), and the fallback for a null or empty key stay as they are. I am not changing how isDebug is computed, even though folding in sAppInForeground looks unusual. A test should check two things: preload calls requestAd exactly once when the proxy exists, and a debug configuration ends up with the debug ad unit ID.